The discovery fragment with the banner, the menu grid, the credit-product row and the recent list no longer compiles. Its calls do not match what is actually on the classpath. The Gson type token, the image loader's scale-type enum and its options builder are referenced under names the libraries do not provide. The two list adapters are called with methods (header, items, replace, add, setup) that their base class does not expose. Other screens have the same mismatch. I want this fragment to build again and keep its current behaviour: the header, the banner parsing, the credit row with its trailing cell, and the single recent item.

Today the fragment mixes two kinds of names, and only some of them resolve. It imports TypeToken and ImageScaleType from packages that do not hold those classes. The DisplayImageOptions builder chain is written as b/c/d calls, ending in d(), with imageScaleType and bitmapConfig in the middle. The type token's type is read with b(). For the adapters it calls the opposite kind of names: addHeaderView, getItems, replaceItems and addItem on FindRecentAdapter and CreditProductAdapter, plus a setup() call on the credit adapter. The compiler rejects the fragment on both sides, so the screen cannot be built at all.

For the third-party classes, I go with the public API. That means Gson's com.google.gson.reflect.TypeToken with getType(), and universal-image-loader's core.assist.ImageScaleType. The builder becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The order of the b/c/d calls maps one to one onto loading, empty-URI and failure placeholders and then memory and disk caching, so the options stay as the comment describes: home_top_bg everywhere, EXACTLY_STRETCHED, RGB_565. HomeFragment and the community screens need the same builder treatment, and they also pick up renamed helpers such as ApiClient.isNetworkAvailable, so I fix them in the same pass rather than leave the build half broken.

The adapter side goes the other way. The adapters' base class exposes its operations under short names. The header is added with c(...), the backing list comes from p(), and a(...) both replaces a list and appends one item. Those names are unclear, but they are the ones that exist. Introducing readable wrappers would mean touching the shared base class, which every other list in the app depends on, so I call the existing methods directly. setup() does not exist on CreditProductAdapter, and the constructor already receives the layout, list and activity, so I drop the call instead of inventing one. I still need to check that nothing the old call was meant to do, such as click wiring, is missing afterwards.

The overloaded a(...) needs care. In the credit branch, a(item.getCreditProducts()) has to resolve to the list overload and replace the items. a(new CreditProducts()) has to resolve to the single-item overload and append, which keeps the "three products give four cells" rule. I should confirm that the list overload really replaces and does not append. Otherwise a refresh would double the row, even though both creditProducts and p() are cleared first. The recent list relies on p().clear() followed by a(item) to keep at most one entry, and the header still has to be attached before setEmptyView and setAdapter.

Nothing else in the fragment's logic changes. The banner branch still hides topImage when the parsed list is null or empty, and the empty-response checks around it stay as they are. The TypeToken change only affects how the generic type is obtained for JsonUtils.fromJsonType.

Beyond a clean compile, a test should pin down a few things. A banner JSON array parses into ActivityItem entries. A credit response with three products gives four adapter items, and one with none gives zero. Refreshing twice does not grow either list. The recent adapter holds exactly one item after data arrives, with the header still present.